Several Robolectric tests repeat the same three steps by hand: measure the page root at 1080x2160, lay it out, and draw it once onto a bitmap. They do this so that list rows bind and views draw. The copies can drift apart and add clutter to each test. The step should live in one shared place so every test shows its page the same way.

In SummaryOneListTest, the helper that renders the summary page does three things inside runCatching. It measures binding.root with EXACTLY specs of 1080 by 2160, lays it out at 0,0,1080,2160, and draws it to a Canvas over an ARGB_8888 bitmap of that size. The test then expects the mapper stop's exception to come out of that. StepDayHeaderTest, MinePageCardsTest, FoodSearchPagesTest, DailyCalendarTest, FastingPlanFragmentTest and GuideHealthReportListTest each carry an identical copy. I'll put the steps in one top-level function in the yazio package, next to pastTheMapperStops, that takes the root View. It is a plain function rather than a View extension or a base test class, because the callers pass different roots (a binding root or a window decorView) and share no common superclass.

The order of measure, layout and draw has to stay exactly as it is, because the thrown exceptions come from row binding during those steps. runCatching and assertThrows must still catch them. Calling the helper inside those wrappers keeps that. Each file except FoodSearchPagesTest then drops its Bitmap and Canvas imports. The existing assertions stay as they are and keep pinning down the behaviour: child counts, the expected throwable, and the DeviceUtils frame in the cause chain.